The app reaches its JOLWS web service over plain HTTP. It builds the base URL, the domain check and the other requests that way. It should talk to the server over HTTPS instead. The tests that call the embedded test server directly must follow the same scheme, or they will no longer reach it.

Today AppConstants.initComponents builds BASE_URL as "http://" plus DOMAIN_NAME plus "/JOLWS/". DomainSettingsFragment builds its domain-check request the same way. Every service call derived from those inherits plain HTTP. I am switching the scheme to "https://" in both places. Anything else that hard-codes the scheme still needs a grep. Changing the scheme only at the call sites keeps each URL shape the same. The domain-check path from CHECK_DOMAIN_URL is untouched. The one edge case is a domain saved with its own scheme, and that still needs a look.

Some tests hit the ServerTest server directly instead of going through the app. TakingTestTest fetches scoreTestReport.action on 127.0.0.1 at server.port(). FlipCardTest sends card state to UploadServlet in the query string of a GET request. Both must use https too, so they talk to the server the same way the app does. The server then probably has to serve TLS with a certificate the test JVM accepts, which also needs checking. The score report assertion stays as it is: 3 answered, 2 right, 7.0. That pins down that results still round-trip over the new scheme.